Two validation gaps affect deal (MtpDealResponseBody) submissions. First, once one refund stair rule fails, the rules after it, including null entries, go unchecked, so the partner only hears about the first problem. Second, field-level constraints inside each product image, such as a missing frontImage, are never checked. Every problem should be reported in a single response.

Today the loop over refundStairsRules sits inside one try block. When refundStairsRule.validate() throws ApiValidateException, the catch appends the message and the loop ends. Any later entries are never visited, and that includes a null that should add "阶梯退款规则不要设置为空值". I will move the try/catch inside the loop, around just the validate() call. Each rule's failure is then appended and iteration continues, while the null check keeps its continue. Messages still collect in stringBuilder, so collecting everything is only a matter of scope. For images, the constraints on dealImageInfos elements apparently don't cascade. Marking the list @Valid should make bean validation descend into each DealImageInfo. I'd rather do that than hand-check fields in the validate body. The exact message format, which looks like a path such as dealImageInfos[0].frontImage:, probably depends on the validator setup, so I need to check it.

Tests should cover a list of an invalid stair followed by null and expect the null message. They should also cover a single image with frontImage set to null and expect the path-prefixed error. The existing checks for the image count and single front image must still pass.